Several Parcelable model classes, including WorkAreaConfigurationModel, DefaultMileStoneModel, ScheduledVisitModel and Building, depend on helpers with unclear names: `he.k_2`, `he.g_2` and `ob.c_2`. From the code you can't tell what `k_2.f` or `k_2.a` do, or which annotation `@c_2("...")` is. It is also unclear whether the JSON layer honours those serialized keys at all. I want these models to use the standard Gson serialized-name annotation and the Kotlin runtime helpers directly. Wire keys, null checks, equality and parcel layout must behave exactly as the annotation strings and comments already describe.

Right now WorkAreaConfigurationModel imports `he.g_2`, `he.k_2` and `ob.c_2`. Every field has an `@c_2("name")` annotation, and the class comment says those strings are the serialized keys. Every String setter, and the main constructor for its six String arguments, calls `k_2.f(value, "name")` before assigning. The Creator and `writeToParcel` call `k_2.f` on the parcel too. `equals` compares the strings and all the double fields through `k_2.a`. The defaults constructor takes a trailing `int mask, g_2 marker`. How they are used points to these being the Kotlin non-null parameter check, the Kotlin equality helper, the default-constructor marker and Gson's serialized-name annotation. Only the names are unclear.

The cost is more than readability. Gson only looks at its own `SerializedName`. If `c_2` is not that annotation as Gson sees it, the keys probably fall back to Java field names. For this class the annotation strings happen to match the field names. For ScheduledVisitModel they don't: `s_date` maps to `startDate`, and `is_acknowledge` maps to `isAcknowledge`. So I want the key mapping to rest on the real Gson annotation and not on an unclear indirection. I'll change the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Every `@c_2` becomes `@SerializedName` with the identical string, since changing a string would change the wire format. Every `k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same name argument, and every `k_2.a` becomes `Intrinsics.areEqual`.

I considered replacing the checks with `Objects.requireNonNull`, and equality with `Objects.equals` or `Double.compare`. I'm not doing that. The message wording and the exception type a caller sees could change, and for doubles the semantics could shift too. Mapping one-to-one onto the Kotlin runtime helpers keeps behaviour the same as long as those helpers are what `k_2` already stood for. The marker parameter also has to stay in the signature, because callers passing `null` for it probably rely on this exact overload. Whether Kotlin and Gson are already on the classpath still needs a look in the build files.

The one edge case needing care is the double comparisons. `Intrinsics.areEqual` has an `(Object, Object)` form, and a plain call with two primitives can be ambiguous or pick an unintended overload. So I'll cast the left operand to `Object`, which boxes both sides and compares through `Double.equals`. With that, NaN equals NaN and 0.0 differs from -0.0. The existing comment says doubles go through the helper "rather than ==", so that difference from `==` is the intended one. Nullability stays the same: six non-null Strings in the main constructor, and the `<set-?>` name in setters. The Creator reading a null string back still fails in the constructor. The parcel read order is untouched.

The same substitution has to go through every model that uses these names. DefaultMileStoneModel and Building use the short imports. ScheduledVisitModel uses fully qualified `ob.c_2` and `he.k_2.f`, so its comments and calls change to the full `com.google.gson...` and `kotlin.jvm.internal...` forms. Comments that mention the old helper names have to be reworded so they no longer point at `k_2`. Other models probably use the same helpers, so I'll search the project for `he.` and `ob.c_2` references.

For tests, I'd round-trip WorkAreaConfigurationModel and ScheduledVisitModel through Gson and assert the JSON keys are exactly the annotation strings. I'd also parcel and unparcel an instance and assert it equals the original. Passing null for a String constructor argument should throw and name the argument. Finally, `equals` should hold for two instances whose double fields are both NaN and fail when one field is 0.0 and the other -0.0.